On the restaurant screen the banner carousel moves one slide past the last image before it wraps back to the first. Separately, when a table request fails, whether from no network, a table-status reply with no join information, or a status of -2, a toast appears but the loading dialog stays up and the hidden list never comes back. The screen is then stuck. Both should recover normally: the carousel should loop cleanly and a failed request should return the screen to usable.

The auto-scroll handler reads mViewPager.getCurrentItem() and resets to 0 only when position equals images.size(). Pages are zero-indexed, so the last real page is images.size() - 1. From that page the handler increments instead of wrapping and asks for an index past the end. Comparing against images.size() - 1 makes the last page wrap to 0 and leaves every other page on the increment branch. A single-image list would just stay at 0. An empty list would compare against -1, so whether the handler can run with no images still needs a look.

In the table flow, the failure branches only call PxToastUtil.showMessage. The dialog and the hidden list are restored by dismissDialog, which is the main-thread handler subscribed to the "dismiss" tag. Nothing posts that event on failure, so the UI stays blocked. Rather than posting "dismiss" through the bus, I'll call dismissDialog(null) directly in each of the three failure branches. These callbacks already call into the UI without switching threads, so they probably run on the main thread. The method ignores its argument, and calling it directly avoids a round trip through the bus. I'll update its comment so it no longer mentions only the "dismiss" event. A test should check that the carousel goes from the last page to page 0, and that each failure path hides the dialog and shows the list again.